The message store and the shared DAO helpers are hard to read because their names say the opposite of what the code does. The helper that decrypts text is called encodeText and the one that encrypts is called decodeText. Message fields don't match the columns they fill: the field for the contact is named like a message ident, and the body sits in a field named like an attachment token. The pending set is named for contacts, but it seems to hold something else. I want every name to match its actual role, with no change in behaviour or stored data.

Right now the names in MessageStore and DaoBase point the wrong way. In DaoBase, encodeText and decodeBytes call SecureStorage to decrypt, and decodeText and unwrapBytes call it to encrypt. The doc comment on encodeText even has to warn readers about this. In MessageStore the Message fields are mismatched with the columns they fill. The CONTACT column gets m.ident and the IDENT column gets m.subject. BODY gets m.attachmentToken, ATTACHMENT_TOKEN gets m.attachmentPath, and ATTACHMENT_HASH gets m.attachmentKey. ATTACHMENT_KEY gets m.attachmentMeta, and ATTACHMENT_META is serialized from m.attachmentInfo. The read path repeats the same crossed mapping, so storage works, but each line needs a mental translation before you can trust it.

The column names in the schema already say what each value is, so I'm treating them as the source of truth. I'll rename the helpers to decryptText, encryptText, decryptBytes and encryptBytes. I'll rename the Message fields to contact, ident, body, attachmentToken, attachmentHash, attachmentKey and attachmentMeta, so that every put and get pairs a field with the column of the same meaning. The other option would be renaming columns to fit the fields. That needs a schema migration, and it would keep misleading names like subject and attachmentInfo. Renaming only the Java side leaves stored rows and SQL untouched, including the FLAGS update that matches rows on IDENT.

The pending set is another case. The set called pendingContacts, with its add, remove and has methods, probably holds attachment tokens, judging by how its callers use it. I'll rename it to pendingTokens, with addPendingToken, removePendingToken, hasPendingToken and clearPendingTokens. The per-set locking stays the same: each set is still synchronized on itself. The ident set keeps its name, but its methods now read m.ident instead of m.subject. Since m.ident is the renamed subject field, they still touch the same value.

The tricky part is that some names get reused for different meanings. attachmentToken used to mean the body and will now mean the token. attachmentKey used to mean the hash and will now mean the key. attachmentMeta used to mean the key bytes and will now mean the deserialized metadata. ident used to mean the contact and will now mean the message ident. A plain search-and-replace in the wrong order would silently swap values while still compiling, because most of these fields are strings or byte arrays. So I have to rename each field by its old role, and review every call site rather than trusting the compiler.

Other code has to move along with this. ContactDao uses the same DaoBase helpers for names and keys, so its calls need the new names. MessagingHelper builds send and ack requests from message.ident, message.subject, message.attachmentToken and message.attachmentInfo. Those become contact, ident, body and attachmentMeta. Callers of the pending-set methods elsewhere probably need a look too, along with the Message class itself and its constructor argument, which is the contact. Code comments that mention the old helper or field names also need updating, such as the note that IDENT holds m.subject and the note that the key goes through decodeBytes.

Since behaviour shouldn't change, the test I want is a round trip. Insert a message with distinct values in every field, read it back, and check that each field comes back unchanged and lands in the column it's named for. Contact and ident must not swap, and neither may body and token or hash and key. Body, key and metadata should come out decrypted. The clear-flags update should still only clear the given bits on the matching IDENT. A separate check on the pending-token set would confirm that add, has, remove and clear behave as before.